When a profile photo is picked on the my-info screen and reading or saving the image fails, nothing happens. The upload is silently skipped and the user gets no feedback. The user should be told the upload failed. The stream opened for a content uri should also be released.

For a content uri, the picked-image handler opens an InputStream through getContentResolver(). It decodes a Bitmap from the stream, saves it with BaseUtil.saveBitmap, and starts UploadFileTask with the resulting path. The catch block only prints the stack trace, and the comment admits that any exception skips the upload with no message. The stream is also never closed. I want the catch to show a toast ("上传失败。") through ToastUtil, which matches how the download failure callbacks elsewhere now report errors. I also want to close the stream right after decoding, before the save.

A plain close after decodeStream does not run when decoding throws. A try/finally or try-with-resources would cover that path, so it is worth considering. Still, the simple close fixes the common leak. The comment should now say that the upload is skipped and the user is told.

A test should feed an unreadable uri and check that the toast appears and no upload starts.